The rounded-shape strategy class declares the wrong shape interface and measurer type. Card shapes built from it don't fit where the UI code expects a shape, such as the server list's grouped rows. It should be usable wherever that shape type is expected.

Right now ArrangementStrategy implements graphics.F_2 alongside w.e_2 and w.g_2. Its arrangement method b takes an app.model.K_2 measurer. Kind 0 is the rounded shape built in g from radius. Code like ServerListItemContent picks between a plain rectangle, which is a Q3.j_2, and UiDefaults.CardShape, which is probably an ArrangementStrategy. So the shape variable there has to share one type with the rectangle. Declaring the class against Q3.j_2 and typing the measurer as T0.c_2 lines both up. Adding an adapter or wrapper would only paper over a wrong declaration.

The switch on kind stays as it is, and kind 4 still falls to the default shared with kind 0. Beyond this class, the server list's shape variable has to become Q3.j_2. Any other callers that treat these strategies as graphics.F_2 or pass an app.model.K_2 into b still need a look. A test should check that each kind still fills outPositions the same way, and that a card shape can be used where a Q3.j_2 is expected.